After a Remote Config fetch completes, the gms_exception_handled flag copied into preferences can hold the old value, because it is read before the fetched values take effect. Later code that relies on the preference then acts on a stale setting. The stored flag should reflect the newly fetched config.

In RemoteConfigFetchListener.onComplete, the code calls manager.firebaseConfig.activate(), ignores the Task it returns, and right away reads manager.isGmsExceptionHandled() to store it through PreferenceStore2.setGmsExceptionHandled. Activation is asynchronous, so that read probably still sees the previously active values. This is why the preference lags one fetch behind. The fix is to attach an OnCompleteListener<Boolean> to the activate task and do the read and store inside its callback. Inside that anonymous class I refer to the manager field directly rather than this.manager, since this would now mean the inner listener.

I use onComplete rather than a success listener so the preference is still written when activate fails or returns false. In that case it simply holds the current active value, which is what the old code stored anyway. Nothing else needs to change. A test should complete the fetch with a new value for the flag and check that the preference holds the new value only after activation finishes.